Several static fields on BattleGame are named as if they were unused: unusedCaption, unusedList, unusedByte1 to unusedByte4, unusedFlag, unusedCounterB, unusedCounterC and unusedText. All of them are actually read and written across the game. unusedCaption is the speaker caption pushed by ActionHandler, and unusedByte1 to unusedByte4 plus unusedFlag carry a pending level reload into GameScreen.resetGame. The names mislead anyone reading the code or writing tests against it. Rename each field after what it holds, and update every user, including the play tests. Behaviour must not change.

ActionHandler touches three groups of these fields. setChoice stores the value in saveBuffer, then clears the icon and iconId on unusedCaption if one exists. The caption path lazily creates a single screen-wide Caption in unusedCaption, fills it and pushes it. GameScreen then compares the top screen against that field to scroll and close it. initSession copies its world, level, slot and mode arguments into unusedByte1 to unusedByte4 and sets unusedFlag. GameScreen.onKey sees that flag and calls resetGame. resetGame clears the flag, takes saveVersion from the first byte, and passes the others to currentMap.onHurt and setAnimation. queueEvent appends Shorts to unusedList, and openEmptyScene drops the list. Nothing here is unused, so the prefix is simply wrong.

I want names that follow how the fields are consumed. The parameter names in initSession describe a session, but the values are used to load a map and place the leader. So I'll call them nextLevel, nextTileX, nextTileY, nextDirection and levelChangePending, guided by the consumers rather than the parameters. I considered renaming the parameters too, but I'm keeping this to the field renames. unusedCaption becomes caption, and unusedList becomes queuedEvents. The counter C is subtracted from pixelY in BattleSprite's fade calls. ScriptedPlayTest compares them with player pixel positions minus an offset, so they are the view origin: viewOriginX and viewOriginY. unusedText becomes imagePath. That one is a best reading of its use, and I should confirm it where it is assigned.

This is a pure rename, so the real risk is a missed reference. Every reader and writer has to move together: the declarations in BattleGame, ActionHandler, GameScreen, BattleSprite, PlayScreenTest, ScriptedPlayTest, and whatever else the compiler flags. Because these are package-visible or public statics, a stale reference fails to compile instead of silently binding to something else. The build itself will show me anything I miss. Comments stay accurate. The Caption is still created once and reused, and pending events are still dropped before the empty scene is pushed.

No new test is needed beyond keeping the existing play tests green under the new names. Those tests already pin the behaviour that matters. The opening caption is on top until FIRE is pressed, and its label is the speaker's name. The camera slide brings the view origin to 240 and 256 and then back to the player offset. The choice flow pages through captions to the menu. If these pass unchanged apart from the identifiers, the rename is behaviour-preserving.